The budget screen's bottom dialog (layout R.layout.bs) is opened by a click listener that still uses older presenter and callback names. The presenter's field is now called promptDialog rather than dialog. Permission checks now use ActionCallback3, whose denial method is onDenied. The close icon and cancel button also use two separate listeners, although both only need to dismiss the dialog. The opener should compile against the current presenter and callback types and behave as before. The close icon and the cancel button should share one dismiss behaviour.

Today the listener asks the presenter's permissionHelper to check permissions. It passes a PermissionCallback whose onDeny does nothing and whose onGranted dismisses bpr.dialog, builds a full-width bottom dialog from R.layout.bs, and wires three listeners. The close image gets CloseClickListener, the start button gets StartClickListener, and the cancel button gets CancelClickListener. The new dialog is then stored in bpr.dialog, set not to cancel on outside touch, and shown. The presenter now holds the dialog in promptDialog, and the callback used with checkPermissions elsewhere is ActionCallback3 with onDenied and onGranted. So this code needs to follow those names.

I switch the anonymous callback to ActionCallback3 and rename onDeny to onDenied, keeping it empty so a denial still leaves any current dialog alone. Every bpr.dialog reference becomes bpr.promptDialog. That covers the dismiss before rebuilding, the assignment, setCanceledOnTouchOutside(false) and show(). For the close image and the cancel button I use one new BudgetDialogCloseListener that only dismisses owner.promptDialog, rather than keeping two classes that probably did the same thing. I should confirm the old CloseClickListener and CancelClickListener had no extra side effects before retiring them. StartClickListener stays as is.

Edge cases: with a null permissionHelper the click still does nothing. Dismissing a promptDialog that is null or already closed depends on UiHelper.dismissDialog, which I assume tolerates both cases. A test should pin down that a granted permission replaces any existing promptDialog with a new shown one, that a denial changes nothing, and that both the close image and the cancel button dismiss promptDialog. Any other users of the old field or listener names still need a look.